On the invoice monitoring filter screen, the invoice type field cannot be chosen. Tapping it does nothing, unlike the product line, date, status, seller and company fields, which open a chooser. Users need to pick an invoice type from the list so they can filter invoices by type.

The fragment observes viewModel.eventShowDialog and switches on an integer code. The comment lists codes 1, 2, 3, 4, 7, 9 and 10, and code 5 has no case. When the view model emits 5 for the invoice type field, nothing happens. The fix is a case 5 that loads the R.array.monitoring_filter_invoice_type string array and calls showChooserDialog. It uses the same create_order_please_select title and writes the result into binding.monitoringFilterInvoiceTypeEdit, the way the date type case works. The current selection comes from viewModel.getSelectedTypeIndex(type), so the highlighted item matches what the view model stores.

As the comment on case 4 says, the array order has to match the view model's mapping. I'll check that getSelectedTypeIndex exists and handles the case where no type is selected yet. The comment listing dialog codes needs updating too. A test should tap the invoice type field, assert that a chooser lists the array entries, and check that the chosen entry appears in the edit field.